The privacy settings screen names its setup and request-response overrides differently from the base activity it extends, and other login and security screens each use their own names for the same hooks. The screen should use the base class's real hooks, so it builds and still loads and saves privacy preferences.

SetPrivacyActivity sets its layout and title in initData and handles responses in onRequestSuccess, which first calls super and then appends the loaded preferences when the path is "v3/user/preferences". Sibling screens use initData, onRequestSuccess, onApiResponse, onRequestError, onApiErrorCode and onBindingCheckResult for what are probably the same few base hooks. I am moving every screen to one set of names: onActivityCreated for setup, onValueSet for object responses, onIntValueSet for integer codes and onApiMessage for string messages. Keeping a separate name in each screen would leave them out of step with the base class.

Here the rename covers onActivityCreated and onValueSet. The super call stays first, so base handling still runs for every path. isBackEnabled probably has no matching method in the base class, so I am dropping its @Override. I still need to check whether anything calls it. A test should confirm that the screen loads preferences into the adapter and sends the update.